The cart adapter's constructor parameter for its backing list is named as if it held cards, but it actually holds the order items in the concierge cart. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with the adapter's behaviour left exactly as it is.

CartListAdapter takes an ArrayList<OrderItemEntity?>? and a ConciergeCartViewModel. It binds each entity plus the shared view model into the row, reports a count of zero when the list is null, and clears the list in place in clearItems before calling notifyDataSetChanged. The list is named cardList, which looks like a leftover from a card screen and says nothing about cart order items. I am renaming it to cartItems everywhere it is used: the constructor, onBindViewHolder, getItemCount and clearItems. Nothing else changes. The list is still held without a copy, so clearItems still empties the caller's list, as the class comment says.

The view holder is still called CardVH. I am leaving it alone to keep this change small, though it could get the same treatment later. Although the parameter is private, outside code can still refer to it by name in a named argument. Callers that pass it positionally are unaffected, but any that use a named argument probably need updating, so I still need to check the call sites. No new test is required. Existing behaviour checks still apply: the item count is zero for a null list, and clearing empties the shared list.